On the horoscope screen, picking a sign from the chooser shows the wrong sign icon, or none at all, because the pick is tied to the wrong thing. The chooser also depends on an unrelated field being loaded. Separately, a timer and pending handler work can keep running after the screen is closed. The chosen sign's icon should always match, and nothing should fire once the activity is gone.

Right now `onChooseHoroscope(position)` only runs when `data` is non-null, even though everything it touches comes from `listCHDObj`. Inside the loop it compares `listCHDObj.get(i).getId()` with `position`. But `position` is what gets passed to `viewPager.setCurrentItem`, so it is a list or page index, not a sign id. If the ids do not line up with indexes, which is probably the case for some signs, the wrong icon is set or the loop never matches. I'll guard on `listCHDObj` and match on `i == position`. That keeps the icon in step with the page the pager moves to. A direct `get(position)` would be shorter, but keeping the loop means an out-of-range position is simply skipped. A test should check that choosing each index sets that entry's icon.

The activity also holds a `timer` and a `handler` and never stops them. I'll add an `onDestroy` that cancels the timer if it is non-null. It will also clear all handler callbacks and messages before calling `super`, so no posted work touches views after the activity is gone.